In RequestHandlerTest, the sale-request test spells out the same long expression twice to recover the readable request message: it takes the form's "requestMessage" entry, Base64-decodes it and builds a UTF-8 string. Once is for the SALE form and once for the LOGON form. This repetition makes the test harder to read and to extend with more request types. The test should read each decoded message simply, with the same checks and the same outcome as now.

Right now saleRequestCarriesTheAmountWithoutItsPointAndTheCard builds the form from handler.getRequest(PostType.SALE). It decodes form.get("requestMessage") with java.util.Base64.getDecoder() and a new String in StandardCharsets.UTF_8. Then it checks that each pipe-terminated field, such as "amount=50000|" and "sessionId=s1|", appears in that string. A few lines later it repeats the whole decode chain on handler.getRequest(PostType.LOGON) to check the logon session id. The decoding is how the gateway reads the message, so it is one idea written twice. I'll move it into a small private static helper that takes the form map and returns the decoded string, with a short comment saying what it represents. Both call sites will then read as one call.

This is a pure refactor. The assertions, the field list, the deviceId check and the URL checks stay exactly as they are. The decode uses the same decoder and charset, so behaviour cannot drift. A missing "requestMessage" key would still fail the same way inside the decoder as before. I'm keeping the helper inside this test class rather than in a shared support class, because only this test decodes request messages for now. Another test is also moving to a clearer assertion, assertNull in place of assertEquals(null, …), so this kind of tidy-up fits alongside it. No new test is needed. The existing assertions passing unchanged is the check.